Tests that drive screens against the shared test client give flaky results. Requests run side by side, and a task is dropped while another of the same name waits for its answer. So which answer a screen receives depends on which request the server happens to finish first. Closing screens at the end of a test can also leave earlier requests still unanswered. Answers should come back in the order the requests were sent, and every request a test's screens started should be answered before those screens are torn down.

Right now CountingPool is a ThreadPoolExecutor with zero core threads, an unbounded maximum and a SynchronousQueue. Every request the shared client submits gets its own thread straight away, and they all race. Because a task is dropped while one of its name is waiting for its answer, the answer a screen ends up with depends on server timing. The fix is to serialise the pool: one core thread, one maximum thread, and a LinkedBlockingQueue, so tasks run one at a time in FIFO order. A SynchronousQueue can't work with a single thread, because it would reject a second submission while the first is running, so the queue type has to change as well. The `requests` counter should still track queued-plus-running work, because it is counted on hand-off, not on start.

closeAll currently destroys screens first and only then calls settle(). Requests the screens started before closing can still be in flight when destroy(false) runs. I'll call settle() once before destroy and keep the settle() after InitTask, so that whatever destruction sends also drains. A test should confirm that two requests sent back to back are answered in send order.